The click-handling classes in the bill screens keep their onClick join-point metadata in a static field named `ajc$tjp_0`. The name is cryptic and tells a reader nothing about what the field holds or which method it belongs to. We want every such field renamed to something readable that says it is the static part for onClick, with click behaviour left exactly as it is.

In BillDestributeActivity, a static initializer builds a Factory and stores the static part for the onClick method-execution join point in `ajc$tjp_0`. onClick then passes that field to `Factory.makeJP` and hands the join point to `SingleClickAspect.aspectOf().arountJoinPoint` through a BillDestributeClickClosure. The field's name is the only problem. It is unclear and does not say which method it describes. The same pattern repeats in BillAttendanceView, BillApproveView, BillDateView, PayeeActivity, PayeeDetailActivity, PayeeSupplierActivity and probably more classes.

I'll rename it to `onClickStaticPart` everywhere, and touch only the declaration, the assignment and the single use in each class. The signature strings and line numbers passed to `makeMethodSig`/`makeSJP` stay as they are, and so does the closure flag. Each class has exactly one join point, so a name tied to onClick fits. A shared helper or base class could remove the repetition, but that changes the structure, and a pure rename is what this needs. The field is private, so nothing outside each class refers to it. Still, I'll search the project for leftover `ajc$tjp_0` references before building. A test should check that a single click still runs the handler and that a quick second click on the same view is still suppressed.